Calls to makeNotification across the bazar app pass bare numbers such as 4, 2000, 3 or 3500 for the message type and display length. These are unreadable and easy to mix up. Every call site should say which kind of notice and which duration it means.

In MyFavoriteAdsActivity, a cancelled login calls makeNotification with 4 and 2000. That only makes sense if you already know that 4 is a debug-level message and 2000 is the short duration in milliseconds. Other screens repeat the same pattern with 3 and 3500, and with 1. So the numbers are a hidden convention copied around by hand. I'm switching the call here to the named values on NotificationMessage from isbase util: DEBUG and LENGTH_SHORT. I'm making the same change at the other call sites (MyAdsFragment, SellerDetailActivity, SearchFragment and others) so the convention lives in one place.

The mapping has to keep behaviour exactly the same. It should be 4 to DEBUG, 3 to INFO, 1 to ALERT, 2000 to LENGTH_SHORT and 3500 to LENGTH_LONG. I still need to confirm that those constants really hold those values. The comment in SellerDetailActivity still mentions "2000 ms". A test, or a quick check, should pin the constant values so the notices look and last as before.